The AOT compile path hides failures. When the tool cannot relaunch itself as a child process, because it is not running from a jar or because the launch throws, it prints an error and returns as though the step worked. The later steps then run on output that does not exist. These failures should reach the caller. The Mac chmod step should also finish before the build is called a success.

In AOTCompiler, the method that reinvokes the JVM reads Utils.getJarFile(). If that path does not end in "jar" it prints "Unable to locate ADT.jar" to stderr and returns. The IOException handlers around the jar lookup and around the child launch print "Error while reinvoking" and a stack trace, then also return. So the caller cannot tell a skipped step from a finished one. I want each of these to throw: an IOException carrying the same error text for the jar case, and a rethrow of the caught exception in the two handlers. The messages still go to stderr. I still need to check that every caller either declares or handles IOException and does not swallow it again. Callers that relied on the silent return may need updating.

Two smaller fixes come with this. The finally block that deletes the bitcode buffer calls delete() without a null check, so a failure before buff is assigned would raise a NullPointerException in place of the real error. Guarding it keeps the original exception. On Mac, the chmod a+x on m_macExe is started and then left to run, while success is set to true. Calling waitFor() makes the permission change complete first. A test should check that reinvoking outside a jar throws rather than returns.